SoundBoxHelper exposes public methods that nothing in the project seems to use: the callback getter, the service connect and disconnect notifiers, and isStarted. Trim them so the helper's surface shows only what callers actually rely on and is easier to maintain.

Right now SoundBoxHelper offers getUserCommandCallback, which returns mCallback, and serviceConnected, which sets mServiceConnected to true and calls onRemoteServiceBind on the callback if one is set. It also has serviceDisconnected, which clears the flag, and isStarted, which reports mStarted. As far as I can tell these have no callers left. Keeping them suggests a connection lifecycle that nothing drives, so I want to delete them rather than mark them deprecated.

What stays is the callback setter, isServiceConnected, setStopped and the now-playing accessor. Before deleting anything I need a project-wide search for each name, including reflection or string lookups. I also need to check whether anything else still writes mServiceConnected, because isServiceConnected reads it. If onRemoteServiceBind loses its only invoker, the callback interface needs a look too. Compiling the project and running any existing tests for the helper should be enough to confirm the removals.